After a device reboot, the daily reminder alarm is scheduled again even when the user has switched the reminder off. The alarm should come back after boot at the stored time only while the reminder is on. Otherwise a user who disabled reminders still gets notified.

On BOOT_COMPLETED, MyBootReceiver always calls setAlarmOnBoot(context, true). It ignores the user's on/off choice, so any stored hour and minute get re-armed. The stored flag is already readable through ReminderFuncs.getSPIsReminderSet. Passing that value instead of the hard-coded true keeps the decision in one place. setAlarmOnBoot probably already knows how to act when it is given false, so I would not add a separate early return in the receiver. I still need to check what setAlarmOnBoot does with false. It should not schedule anything, and ideally it cancels any stale alarm.

The existing boot test only stores a time. I'll extend it so it also stores an enabled day ("mon"), which rules out days as the reason nothing fires. With the reminder flag unset, the test then asserts that no alarm is scheduled after boot. Next it turns setSPIsReminderSet on, boots again, and asserts the daily alarm at 6:45. That pins down both branches.